In ContentStorage, the write and read paths declare their DfsFileJsonInfo results with the fully qualified type org.json.JSONObject, inline at each use. This is noisy and differs from how the file's other types are referenced through imports. The wanted result is the plain imported name in both places, with no change in behaviour, so the class reads consistently.

ContentStorage builds a DfsFile and a params object in two places. The write path calls DfsFileJsonInfo.forWrite and passes the result to objectStore.write. The read path calls DfsFileJsonInfo.forRead and passes the result to objectStore.read. Both locals are typed as org.json.JSONObject, written out in full. Every other collaborator in the file (DfsFileWriteParams, ObjectStore, DfsStore, ContentStorageException) comes in through imports. So the inline qualification is a leftover inconsistency, not something that prevents a name clash. I add an import for org.json.JSONObject and use the short name at both sites.

Before relying on the short name, I still need to confirm that no other JSONObject type is imported or declared in this file. A second one would make the short name ambiguous or resolve it to the wrong type. The type stays the same, so the stream handling, exception wrapping and method behaviour are untouched. No new test is needed beyond the existing suite compiling and passing.